The membership screen no longer builds against the reworked login/config store. That store is now a Kotlin singleton that exposes the user key, VIP state, expiry time, name and head image as read-only properties instead of getter methods. The shop list adapter's selected index is also reached differently now. I want the screen to compile and behave as before. It should show the expiry date and VIP logo for members and a fixed message otherwise. It should fall back to the welcome text when the name is empty, load the avatar, keep the session key when saving refreshed user info, and create an order only for a valid selection.

Today the activity reads everything from AppConfig through Java-style calls: getUserKey() when it builds a fresh LoginResBean after the user info refreshes, and isVip(), getVipExpiryTime(), getName() and getHeadImage() in setUserInfo. AppConfig is now a Kotlin object with vals such as userKey, isVip, vipExpiryTime, name and headImage. From Kotlin, those accessors cannot be called by their JVM getter names, so every one of these call sites breaks. The subscribe handler also reads shopListAdapter.position as a property. The adapter's selected index is probably exposed as getPosition() now, so that read needs to change too.

One option is to add @JvmStatic getter functions on AppConfig so the old calls keep working. I'd rather not. The callers are Kotlin, property syntax is what the new object is designed for, and parallel getters would leave two ways to read the same value. So I switch each read to the property form and leave the logic around it alone. The VIP branch still formats the expiry with "yyyy-MM-dd" and toggles iv_vipLogo. The empty-name check still falls back to welcome_slumber. The avatar still defaults to R.drawable.logined.

There are a few behaviours to keep in mind. isVip now compares vipExpiryTime, in epoch seconds, against the server-corrected current time using the stored diff. The result can differ from whatever the old check did. vipExpiryTime is documented as seconds, so I still need to check that DateUtils.formatDate expects that unit. putUserInfo writes user_key unconditionally but skips the name, head image and expiry when user_info is null. Passing the current userKey therefore preserves the session, and a null data leaves the stored profile untouched. In the subscribe handler, the check that data.size is greater than the selected position stays. An empty list, or a position past the end of a shorter list, still creates no order.

Other callers of the old AppConfig getters probably exist across the project and need the same treatment. A test should pin down four things. A future expiry shows the formatted date and the logo, and a past one hides the logo. An empty name shows the welcome text. Saving refreshed info keeps the existing user key. Tapping subscribe with an empty product list never calls createOrder.